Flow and screen-state handling is spread across a separate FlowController class. It is being folded into the flow package's GameConfig. The advisor hire screen still imports and calls FlowController to refresh the flow after a hire slot texture loads. It should go through the consolidated config, so FlowController can stop being a dependency.

Right now, when the hire screen's branch runs, it loads slot texture 95 through SpriteLoader, sets needsRefreshHire to true, and calls FlowController.refreshFlow() to push the state change through the flow system. The sibling AdvisorScreen is moving its calls to GameConfig: setState becomes setMode, exitFlow becomes popMode, and pendingFlow, defaultFlow and openScreen now live on GameConfig. This screen has to follow, or it keeps a dependency on a class being retired. The counterpart of refreshFlow on GameConfig is commitState. I call it with a fully qualified name and drop the FlowController import rather than adding a new import. That keeps the change to one call site, and it avoids any clash with another GameConfig, since a core.GameConfig is still being migrated away from elsewhere.

The texture load and the needsRefreshHire flag stay as they are. I still need to confirm that commitState does what refreshFlow did for this path, including any redraw or state flush. A test should check that finishing a hire still sets needsRefreshHire, commits the flow state and refreshes the hire list.